The composable bodies still call the composer through old entry points: `shouldSkip()` or `isSkipping()` for the skip test, and `currentLocalMap()` to get the composition-local map before a layout node is emitted. The composer now exposes these as the `skipping` and `currentCompositionLocalMap` properties. We want every composable body in the codebase, including this input-field lambda, to use those properties consistently. This removes the mixed and outdated call styles without changing skip or layout behaviour.

In this input-field lambda the body reads `changed` from the third parameter. If the low bits `and 0xe` are zero, it folds in 4 or 2 depending on `composer.changed(inputScope)`. It then masks with `0x5b` and compares against 18. Only when that holds and `composer.shouldSkip()` returns true does it call `skipToGroupEnd`. Otherwise it opens the column group and later the row groups. Each group reads `compoundKeyHash` and then `composer.currentLocalMap()` before building the materializer and checking the applier.

The composer offers `skipping` and `currentCompositionLocalMap` as properties. Some files in the codebase reach the old names as imported extensions from `p0`, and I can drop those imports where they exist. The least risky step is to swap only the call sites. The skip condition should keep its exact bit arithmetic, with only the final `shouldSkip()` becoming `skipping`. Both row branches and the column need `currentLocalMap()` replaced the same way, so no group is left on the old accessor. I am not rewriting the mask logic or merging the duplicated row branches. That would go beyond a rename and could shift group keys such as -1323940314.

The same swap has to happen in the other composable bodies: the screen-content lambdas, the uri lambda and the string input, and probably more. A test should confirm two things. With an unchanged scope and a skipping composer, the body still skips. When it does not skip, it produces the same column and row nodes with the same local map.